Positioning the cursor on the customer display goes wrong once the 1-based row or column reaches 10 or more. The position is sent as a single byte, giving ':' and other punctuation instead of a two-digit number. The cursor command should be correct for any position, so text lands where it is meant to.

The cursor-position escape sequence is built as a fixed six-byte array: ESC, '[', then (posY+1+48) and (posX+1+48), separated by ';' and ended by 'H'. Adding 48 turns a value into its ASCII digit only when the 1-based value is 0 through 9. At a column index of 9 (value 10) the byte becomes 58, which is ':'. The terminal then gets a malformed sequence and probably ignores it or misplaces the cursor. The fixed array length also has no room for a second digit.

Rather than adding branches for one versus two digits in the byte array, I build the sequence as a string, "ESC[" + row + ";" + col + "H", and encode it with StandardCharsets.US_ASCII. This gives the right number of decimal digits for any size and keeps the 1-based offset. Existing one-digit output stays byte-for-byte the same. A test should check that posY 3 and posX 0 still give ESC [ 4 ; 1 H, and that a column index of 9 or more gives two digit bytes, for example "10", not ':'.